This multi-role holder class does not compile against the libraries the app actually ships. It is written against in-house wrapper types for the HTTP call and callback, the response, the future, the coroutine continuation, the Room query, the activity-result callback and a background job runnable, and those wrappers do not match the real Retrofit, Room, kotlinx.coroutines, AndroidX activity-result and java.util.concurrent APIs. I want the class to build and behave the same against those real libraries: the scan lookup and insert, the billing result forwarding, and the HTTP callbacks that complete a future or resume a coroutine.

Today the class implements HttpCallback and ResultCallback from in-house packages and imports SqlQuery, ResumableContinuation, MapServiceException, CallFuture, HttpCall, HttpResponse and TaskRunnable from them too. The callback method is onSuccess(call, response), which reads response.rawResponse, a boolean field u on the raw OkHttp response, and response.body. The scan lookup builds its query with SqlQuery.acquire(1, sql), runs it through com.bumptech.glide.d_2.n, and resolves columns with com.bumptech.glide.c_2.g. What those helpers do is unclear from their names. insertScanIfMissing hands a TaskRunnable(2, repository, scanUrl) to the database write executor. None of these shapes line up with the real library signatures, so the file cannot build against them.

The fix is to point each of these names at the real library type. I will use import aliases where the local name is already used widely in the class, so the method bodies keep reading the same: RoomSQLiteQuery as SqlQuery, CancellableContinuation as ResumableContinuation, retrofit2.HttpException as MapServiceException, and ActivityResult as ActivityOutcome. The future, call, callback and response names become CompletableFuture and the Retrofit Call, Callback and Response. The alternative is to keep the wrappers and write adapters around them, but that keeps a parallel API alive for no gain.

Several places change shape once the real types are in place. Retrofit's Callback is generic and its success method is onResponse, so the class implements HttpCallback<Any?>. Both callbacks take HttpCall<Any?>, and the continuation cast becomes ResumableContinuation<HttpResponse<Any?>>. Inside kind 13 I read response.raw() and rawResponse.isSuccessful, then complete the future with response.body(). Otherwise I complete it exceptionally with a MapServiceException wrapping the response, as the existing comment describes, and I update that comment to name isSuccessful. ActivityResultCallback is generic too, so it becomes ActivityResultCallback<Any?>. The billing path reads the code by its named responseCode property. Room's acquire takes the SQL first and the argument count second, so the order swaps. The query and column lookups go through androidx.room.util.query and getColumnIndexOrThrow; query takes no cancellation signal here.

I will drop TaskRunnable entirely and pass a lambda that inserts scanUrl through the repository's ScannedDao. Unless I give the repository a method for this, that means casting repository.payload to ScannedDao. This probably matches what the kind-2 runnable did, but I need to confirm that the repository instance is the one built with kind 4, whose payload is the DAO. Checking for an existing row before the insert stays as it is. LogsRoomDatabase.getInstance probably requires a non-null context now, so the kind-4 constructor asserts appController with !!. The static getInstance becomes non-null with sInstance!! after the synchronized initialisation, which lets callers drop their null handling.

Other files are moving to the same real types at the same time: Retrofit Call, Callback and Response, CancellableContinuation, CompletableFuture. Call sites that used onSuccess or the old nullable getInstance still need a look. Anything that constructed TaskRunnable with kind 2 needs to be found too, since that path no longer goes through it here.

Tests should pin down several behaviours. The lookup binds null when the url is null and the url string otherwise, and it returns the first matching row or null. The acquire call uses the SQL and a count of one. onResponse completes the future with the body on a successful raw response, and exceptionally with an HttpException carrying that response otherwise. onFailure completes the future exceptionally for kind 13 and resumes the continuation with the exception for other kinds. insertScanIfMissing schedules an insert only when no row already matches the url.